The sleep-timer dialog's click handler reaches into the dialog fragment's selected option directly, reading and writing the field itself instead of going through the fragment's accessors. It does the reverse with the builder's dialog. Selection state should be owned by the fragment, so the row highlight and anything else that depends on the chosen option stays consistent.

Today the countdown option click writes `fragment.selectedOption = option` and later refreshes every row with `setSelectedItem(fragment.selectedOption)`. So the listener depends on a field the fragment should keep to itself. Bypassing it also skips any logic the fragment may want to run when the option changes. I am moving the fragment's state behind a setter/getter pair, `setCurrentOption` and `getCurrentOption`, and the listener will use those for both the write and the read. The `NONE` branch and the final `dismiss()` keep the same flow. For the builder case I'm going the other direction. The comment says the listener receives the builder's dialog field as it stands at click time. Reading `builder.dialog` directly states that intent, rather than going through `getDialog()`, which could be overridden or lazily create the dialog.

Other places that touch `selectedOption` need the same switch, and the builder's `dialog` field must be accessible here, so its visibility needs a check. A test should pin down two things. After clicking any option, including `NONE` with no `MusicApp.countDownService`, every row reflects the option and the dialog is dismissed. The builder listener should receive the dialog field's current value, even when it is null.